On the registration screen, the header's "登录" button opens the login screen. If the user logs in successfully there, they are sent back to the registration form they no longer need. They then have to find their own way to the "我的" tab. A successful login from this button should end the same way a finished registration does: the main tabs open on the user tab, and the registration screen closes with a success result. If the user backs out of the login screen without logging in, they should stay on the registration form as they do now.

Today `onHeaderAction` handles action 1 by building an intent for `UserLoginActivity` with `jumpTo` set to "jumpToRegister". Per the comment there, it launches that intent with request code 5. `UserLoginActivity.finishLogin` saves the password, calls `setResult(RESULT_OK)` and finishes. However, `UserRegisterActivity` has no `onActivityResult` override, so that result is dropped and the user lands back on the registration form. The request code is there, but nothing reacts to it.

I'll override `onActivityResult` and always call super first. Only when `requestCode == 5` and `resultCode == RESULT_OK` do I start `MainTabActivity` with `switchid` 2 and `FLAG_ACTIVITY_CLEAR_TOP`, then `setResult(RESULT_OK)` and `finish()`. This is meant to match how a completed registration ends, and I should confirm the registration success path really uses those same extras and flags. I could instead make the login screen navigate to the tabs itself. I'm not doing that, because `UserLoginActivity` is shared by several callers, such as the entries on `UserInfoActivity`, and they rely on it simply returning RESULT_OK. The register screen knows its own context, so it should decide what happens next.

Edge cases:
- A cancelled login (back button) returns something other than RESULT_OK, so nothing happens and the form stays.
- Other request codes fall through to super untouched.
- Setting RESULT_OK before finishing means whatever opened the registration screen sees success, just as after a real registration.

Helper classes outside this activity, such as listeners and tasks, read its state through static accessors. They need more of these: phone, application, several contexts (phone, code, timer, toast, launch, agreement, register, net, sec-code), and two intent launchers that call `startActivitySlide`. Some of these duplicate each other. That is awkward, but each caller expects its own name, so I'll keep them as plain one-line passthroughs. Also, `getMyApplication` reads a `myApplication` field. The other activities expose the application through `app`, so I'll point it at `activity.app`. I still need to check that nothing else in the project reads `myApplication`. I'll also reword the header comment so it names `onActivityResult` as the thing that reacts to request 5.

A test should drive the header action 1 and return RESULT_OK from the login screen. It should then assert three things:
- `MainTabActivity` is started with `switchid` equal to 2 and the clear-top flag.
- The register activity is finishing.
- Its result is RESULT_OK.

A second case should return RESULT_CANCELED and assert the register screen stays open and starts nothing. A third should check that a different request code carrying RESULT_OK does not trigger the navigation.